When the main screen is closed and then opened again, the new screen appears to end up with the same tab fragments as the old one, in the left, center and right areas. Each new main screen should build tabs of its own so that no state carries over from a destroyed screen.

The main activity keeps its tabs in three lists: leftFragments, centerFragments and rightFragments. I suspect these lists, or the fragments in them, outlive the activity. They might be static, held in a shared holder, or filled only once. A freshly created activity would then reuse fragment objects that were tied to a destroyed one, which can leak the old screen and show stale state. Clearing the lists when the activity is destroyed is one option, but that still relies on teardown running in the right order. It is more robust to make each activity create its own lists and fragments when it is created. I still need to check every place that reads these lists, and the fragment-manager restore path, to be sure nothing depends on the shared instances.

The test should pin down identity, not count. It opens the screen, pauses, stops and destroys it, then snapshots every old tab into a separate ArrayList. The copy matters because shared lists could be changed in place when the screen reopens. After opening a new screen, the test checks that none of its tabs in any of the three areas appears in that snapshot.